The expression panel identifies each face by a string key: "001" for a built-in face, or a non-numeric key for a collected picture. Callers need to get a face's message code and drawable from that key directly, without converting it to a numeric id first.

FaceUtil works from an int face id today. getFaceText(int) formats the code as "[f%03d]". getFaceRes(int, FaceType) returns the drawable, and getFaceId(String) maps a name to an id. The panel's keys are strings, so every caller has to parse them and handle collected pictures itself. I will add String overloads that share one private parseFaceKey. It returns -1 for a null or empty key, parses a trimmed numeric key, and otherwise falls back to getFaceId. A key that does not resolve to a non-negative id is sent as "[key]", so collected pictures go out under their own key. I also add getFaceResource next to getFaceRes, because both names are probably used by callers.

Some edge cases still need a look. getFaceId gets the untrimmed key, and I need to confirm what it returns for an unknown name. I also need to check that getFaceRes(int) really returns 0 for -1, as the new javadoc claims. A test should cover three things: "001" gives "[f001]" and a non-zero drawable, " 001 " gives the same through trimming, and a non-numeric key gives "[key]" with drawable 0.